The older reader's test only opens one book and reads its first page straight from the page loader. It never turns a page the way a reader does, and it never reaches the paid-chapter path, the prepaid sheet, the add-to-shelf prompt on leaving or the recommendation dialog. Those flows run against the back-end replacement and can break without any test failing. Running several reader tests in a row is also fragile, because shared HTTP clients keep pointing at an earlier test's server. The reader's main journeys should be covered end to end, driven by real touches.

Today the test class starts the screen fixture under the fixed name "reader-book" and has a single test. That test builds the reader with a "book_id" extra of "1001" and waits until the page loader reports STATUS_FINISH. It then checks the current page's title and joins the text of getPage(1, 1). That shows decryption and layout work, but it goes around everything the user touches. No page is turned by a tap. Nothing checks what happens at a chapter boundary, on a paid chapter, or when an unshelved book is closed.

I want three journeys. In the first, taps on the right side turn through chapter 1 into chapter 2 and its text. The second opens book 1004 at order "3", the way the catalogue passes an "order" extra. With no coins, the prepaid sheet shows the server's recharge options. After the sheet is closed, the page's subscribe button is still there, and tapping it does not change the coin balance. Pressing back then offers to shelve the book, and confirming puts it on the server's shelf. The third checks that leaving a free chapter of an unshelved book shows the server's recommendations, and that closing them finishes the activity.

With more than one test, shared state becomes the real risk. RetrofitHelper and the static clients in ReadBookHttpClient and BookNestHttpClient are probably built once and cached. A later test would then talk to an earlier test's server. So in setUp I clear RetrofitHelper and null those two static fields by reflection, so each test builds its clients again. I also give each start a unique name using System.nanoTime(). I choose reflection over adding reset hooks to production code because the fix stays inside the test. If those fields get renamed, though, the test will break.

To drive the reader like a user, the activity has to be visible() so the decor view has a size. I dispatch ACTION_DOWN and ACTION_UP at a given fraction of the width, halfway down the screen. After that I pump frames: I draw the decor into a bitmap-backed canvas and idle the main looper in steps, so the page animation actually runs. I pump frames again once the loader leaves STATUS_LOADING. The first-run guide covers the page, so opening a book taps the center twice to clear it. I wait for dialogs by checking the fragment manager for a fragment of the wanted type whose dialog is showing. For server state I add a small post helper that acts as another device of the same user. It sends the account id to paths such as userAccount/getUserAccountInfo and reader/myBookshelf, so the checks read back what the server holds rather than what the UI claims.

There are a few edge cases. The page-turn loop is capped at 8 taps and stops once getChapterPos() is 2 and the status is finished. Because of that, the text I collect along the way has to include chapter 1's line before the title is checked. The subscribe button must be exactly one view, and its grandparent must be a PurchaseSectionView, so I know it is the button on the page and not one in some other view. The shelf check waits on the server response and then for the dialog to detach, since both happen asynchronously.

The reading module's dialog test is being moved onto the same BookScreens start and stop fixture at the same time, so both suites share the back end in the same way. The tests should pin down the chapter-2 title and its opening text after page turns. They should pin down the recharge option texts together with the WeChat label. They should check that the coin balance stays at zero and the purchase button remains after the refused purchase, that book 1004 ends up on the shelf, and that the reader finishes once the recommendations are closed.